In the NFC write screen's list of common settings, edits can land on the wrong setting or get lost. This happens when a row is rebound while its text field still has focus. The old row's listener stays attached, and the new one is never hooked up. Typing in a focused field should always update exactly the setting that row currently shows.

Today, each `convert` call builds a fresh `SimpleTextWatcher` for the bound `ConfigItem`. It attaches that watcher only when the `etValue` field gains focus and removes it when focus is lost. That works only if focus changes between binds. If a row is rebound while its field is focused, the watcher from the earlier bind is never removed, because its removal lives in a focus listener that no longer fires. That watcher keeps writing into the previous item. The new watcher is never added either, because focus never changes, so the current item gets no updates.

My plan is to remember the attached watcher on the view with `setTag(R.id.etValue, ...)`. At the start of each bind, I detach whatever watcher is stored there. After wiring the focus listener, I attach the new watcher right away if the field already has focus. I add it after the field's text is set, so that binding still doesn't echo the value back into the item. I would rather not keep the watcher permanently attached, because that gives up the existing "no watcher during setText" guarantee. A test should rebind a focused row to a different item, type, and check that only the newly bound item changes.